On the exclusion screen, picking a period in the bottom sheet opens the confirmation dialog, but the dialog does nothing useful. It is an empty dialog with no texts and no buttons, so the user cannot see what the exclusion will mean and cannot confirm it. Nothing is ever sent to the server. The dialog should show the consequences of the chosen exclusion and offer a confirm button and a cancel button. Confirming should actually apply the exclusion: close the account, self-exclude the user, or start the time-out. The screen should then refresh the user and close. Without this, users cannot exclude themselves from the app.

Today the presenter subscribes to its initial single and to the config changes that come through ExclusionBottomSheetEvents. The navigators open the confirmation dialog with ExclusionDialogArgsData, but the dialog is a bare DialogFragment, and its host only holds the args and the LocalizationContext. No path leads from a confirmation back to anything that sends a request. The feature simply stops at the dialog.

On the dialog side, I make ExclusionDialogHost an InteractorPresenter. It builds its ExclusionDialogUiState through UiStateCallable 5 off the main thread, and its confirm() publishes the args. The dialog becomes a card overlay that binds the title, the texts, the bottom list and both buttons. To carry the confirmation back I add a confirmations PublishSubject to ExclusionBottomSheetEvents, next to rowClickSubject and configChanges. That matches how the sheet already talks to the screen, and it avoids a fragment-result plumbing that nothing else here uses. The presenter subscribes to that subject on the main thread and calls a new exclude(data).

exclude() needs a format from userDataConfigProvider.configFlow. That is a flow, so I take the first value as an Observable and then switch on the exclusion type. ACCOUNT_CLOSURE goes through AccountRequestSupplier with a CloseAccountRequest. SELF_EXCLUSION goes through ResponsibleGamingSupplier mode 0, with the end date from mapper.dateTimeFor. When timeOutPeriod is null I use TimeOutPeriodType.NONE, and for open-ended periods the end date is probably absent. Every other type is a time-out ending at data.time, sent through mode 1. I wrap the ResponsibleGamingSupplier calls in Completable.defer so nothing is built before the config arrives. Because userManager has to be a UserRepository here, I cast it; that cast needs a look. Loading goes on first. A failure turns it off, and success runs ExclusionFinishAction 0 to refresh the user and close the screen.

The fragment test should go further than the dialog opening. It should wait for the dialog's bottom list to fill, which is five lines for a permanent self exclusion. Then it should click the positive button and check that the loopback server receives a POST to selfExcludePlayer with no validUntil in the body. That pins down that a PERMANENT self exclusion is sent as open-ended.